The click handler for friend requests names its string argument `callfrom`. That name does not say the argument is the action type chosen for the row, such as "accepted". I want the parameter renamed to say what it carries. Behaviour must stay exactly as it is. Clearer names lower the chance of misreading this when it is next edited.

FriendRequestClickListener implements OnClickListenerApp.OnClickCallbackType. Its onClicked takes a view, a string and a position. It casts the item at that position in friend.mFriendRequestAdapter.list to UserDTO, then branches on the string: for "accepted" it calls friend.updateStatus(dto, "accepted"). The string is called `callfrom`, which reads like a caller's identity rather than the action kind. I am renaming it to `type` and updating the `when` subject to match. Other files in the same sweep rename unclear parameters and fields the same way, such as it→emitter, holder→listener and isEditable→editSquad.

This only changes names. Kotlin callers pass arguments positionally through the interface, so no call sites need updating. The cast and its failure when the item is not a UserDTO stay as they are. I am not touching the branch strings either. A test should pin that "accepted" still reaches updateStatus with that status for the dto at the given position.